The safety-meeting scheduling job casts the scheduled fire time to Date before handing it to StandardCalendar.getInstance, and that cast now needs to go. It adds noise, forces an otherwise-unused java.util.Date import, and likely draws a redundant-cast warning. The cleanup must not change behaviour.

When no period date is passed in, ScheduleSafetyMeetingJob falls back to the job context's scheduled fire time. It casts context.getScheduledFireTime() to Date before passing it to StandardCalendar.getInstance. I believe getScheduledFireTime already returns a Date, which makes the cast redundant. It is also the only reason java.util.Date is imported here, so I will drop the import along with it. I still need to confirm the exact return type on the context class and check that there is no other getInstance overload. Without the cast, overload resolution could pick a different method.

Behaviour should not change. The same value reaches the same factory, and the month-start adjustment that follows is untouched. A test only needs to check that with no period date, the period is computed from the scheduled fire time. A clean compile with no unused-import warning is the real check.